The device form's launch action and the lock screen's biometric start no longer fit the rest of the app. The app now passes its shared dependencies around as AppDependencies, and the lock screen wants the biometric prompt to open as soon as it appears. This launch action still expects the old container type and starts the old suspend task for biometric unlock. The device form's submit and the biometric lock must keep working: results and errors cleared before the form's request runs, and the prompt raised automatically in biometric mode.

This class backs two suspend blocks and picks one by `variant`. Variant 0 casts `context` to the app container, pulls three more states out of the generic fields, clears `resultState` and `errorState`, and launches a `ViewModelTask` on the scope. Variant 1 reads the guard settings, prefs, feedback and an `n.c_2` launcher, then launches `SuspendTaskState` with the error state and scope. Both branches depend on types that the rest of the app is moving away from. `DeviceUiKt` already imports `app.session.AppDependencies`, and its new `LockScreen` reads dependencies from `AppLocals.LocalDependencies` as `AppDependencies`. Its doc says the biometric prompt opens through this class's variant 1.

So the constructor parameter and both variant 0 casts need to become `AppDependencies`. If the constructor took one type and the invoke casts expected another, variant 0 would fail with a class-cast error on its first run. The class comment already warns that each cast has to match the constructor that set the variant. I'll update the constructor and both casts together. I'll leave the variant 1 constructor alone, since its fields keep their meaning.

For biometric unlock I'm switching to `jobs.UnlockJob` and keeping the argument order the same as `SuspendTaskState`: settings, prefs, errorState, feedback, scope, launcher, a null completion, and the trailing 4. I could move the biometric logic into this class, but the lock screen already relies on this class only to trigger the job. Keeping it a thin launcher means the PIN and pattern paths (`PulseActionLambda`, `PatternLambda`) and the biometric path each own their own checks. I still need to check that `UnlockJob`'s constructor really takes these types in this order, and what the 4 means there.

`ViewModelTask` now probably has more than one constructor. `PulseActionLambda` calls it with a String, a `PinStore`, states, haptics and a shake callback. The form's overload probably takes `androidx.compose.runtime.MutableState` parameters. Passing the raw `u0.u0_2` fields may then either fail to resolve or pick the wrong overload. I'll cast each of the five states to `MutableState` explicitly at the call, in the same order as today: primary, secondary, errorState, tertiary, resultState. Those casts only work if the runtime state objects implement `MutableState`. That probably holds, because the other new code casts the same kinds of slots the same way, but I should confirm it.

A test should cover both variants. For variant 0, build the action with an `AppDependencies` and states holding values, run it, and check that result and error are null before the task is launched. Also check that the task gets the states in the right positions, especially that the error and result slots aren't swapped. For variant 1, check that in biometric mode showing the lock screen launches the unlock job once on the given scope, and that a failure sets the error state the lock screen displays. The old `AppContainer` and `SuspendTaskState` imports should have no users left in this file. Other callers still need a search.